The prepaid payment push call `makePrpdPayment` declares its response type as `java.util.Objects`. That is a static utility class, not a response model, so the signature is misleading and is unlikely to deserialize anything useful. The endpoint should return an untyped, general-purpose body, and the caller should still log and publish it.

Right now `makePrpdPayment` in `ApiInterface` returns `Call<Objects>`. The view model's `enqueue` callback is typed `Callback<Objects>`. On success it puts `response.body()` into `pushTpResponseMainResponse` and logs it. `java.util.Objects` looks like it was picked by accident where a generic "any object" type was meant. A converter cannot sensibly build an instance of it. I will change the return type to Kotlin's `Any`, which is the real top type. I will not add a dedicated response model, because the body is only logged and passed through, and I don't know its shape.

The `java.util.Objects` import then becomes unused in both the interface and `CheckoutPaymentViewModel`, so I drop it. The callback's `onResponse` and `onFailure` signatures move to `Call<Any>` and `Response<Any>`. I should check that the LiveData `pushTpResponseMainResponse` is typed so that an `Any?` body can be assigned. Its declaration, and anything observing it, may still refer to `Objects` and would need the same change. A test should confirm that a JSON body from this endpoint comes through `response.body()` as a non-null value.